The widget state classes disagree on what to call the field that records the latest UI change. Some use uiStateChange and this comment view model uses currChange. Screens and dialogs therefore can't read it the same way. I want one name shared by every widget state, with no change in behaviour.

Today this view model builds its state on init with mCooJoinId, mCommentModel (set only when model.code is 200), mShowWidget and currChange set to CooperateCommentInitChange. After a successful abandon it copies the state with currChange set to CooperateCommentAbandonChange and leaves the comment data as it is. A rejected abandon leaves uiState untouched. The field is being renamed to change in every widget state class, so these two places have to use the new name or they won't compile. The comment above the abandon branch still says currChange and probably needs updating too. I'm renaming the field outright rather than adding an alias, because a single property name is what lets every renderViewState read the same thing.

The same rename affects every renderViewState that reads the old field. Several of those when statements probably need an empty else branch so they stay valid now that the base classes pass a non-null STATE. The state class this view model uses needs a look to confirm its field was renamed too. A test should check three things. Init with code 200 gives the init change, the comment data and a visible widget. A successful abandon gives the abandon change and keeps mCommentModel. A failed abandon leaves uiState unchanged.